In ContactSelectTarget.open, the result handed back to the calling activity uses the bare numbers -1 and 0 for the result codes. The local names arraylist and s say nothing about what they hold. The doc comment also describes the codes by number. Anyone reading or changing this selection flow has to know Android's numeric result codes by heart to tell success from cancellation. The code should say RESULT_OK and RESULT_CANCELED, and the locals should be named for what they carry. Behaviour must stay exactly as it is: same codes, same extras, same keys, same order.

At present open() checks whether the context is a StartChatActivity. If it is, it builds an Intent and calls setResult(-1, startIntent) on every branch, so -1 appears in five places. The branches are the start-group fake user, the find-more fake user, the cloud DS search fake user, a real USER entry and a non-USER entry. Any other context is cast to Activity and gets setResult(0). The Javadoc explains these codes as "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)", which admits the literals need a gloss. The locals are arraylist, which holds the selected uri or PIN, and s, which holds the search query.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. These are the platform constants with exactly those values, so the calling side sees no difference. Activity is already referenced for the cast in the else branch, so it is probably imported already; I still need to confirm the import. I rename arraylist to selection and s to searchText. I considered building one shared result list up front, or merging the repeated setResult calls. That would change the order of operations, and in three branches putExtra runs after setResult. That order is harmless only because the same Intent instance is passed by reference. I am keeping the order exactly as it is so this stays a readability change only.

Some behaviour must be preserved as it is. In the cloud DS branch a missing searchView yields null, which is turned into "" when the extra is written. That conversion has to remain, and the existing comment about it still holds. The uri comparisons against the fake-user strings and all extra key names stay untouched. The unexpected-context path still logs and casts unchecked. If the context is not an Activity, that cast throws just as it does today, and I am not addressing that here.

Nothing outside this method needs changing for this file. Callers read the result through onActivityResult and compare against the codes, not against my local names. The same cleanup is happening in sibling classes, with renames such as ov to header and grpUri to groupUri. Those are independent edits, and nothing here depends on them.

A test should call open() with a StartChatActivity for each branch. It should assert the result code equals RESULT_OK and check the extras. For real users, "com.pellario.neon.selectedcontactsuris" should hold a one-element list with the uri. For non-users, "com.pellario.neon.selectedcontactspins" should hold the PIN. The cloud search branch should give an empty string when searchView is null. A separate test should call open() with a plain Activity and assert RESULT_CANCELED.